The helpers that assemble the search and home screen states no longer match the state classes they build. They pass parameter names the data classes do not have, such as apps, sourceFilter, icons, recentApps, categoryTitle and message. The home helper also takes sections and recent apps as flat app lists, but the home state now expects grouped sections and a list of category names. As a result the module does not compile. Please bring both builders into line with the current SearchUiState and HomeUiState so the screens can be built again.

Right now buildSearchState hands SearchUiState the named arguments apps, sourceFilter, isSourceFilterEnabled and icons. The class actually declares results, filter, hasSearched and installedIcons. buildHomeState has the same problem with HomeUiState. It passes recentApps, categoryTitle, icons and message, while the class declares categories, selectedCategory, installedIcons and statusMessage. Its inputs are also the wrong shape. It takes sections as List<UnifiedApp> and recent apps as a flat list, where HomeUiState wants List<AppSection> and List<String> for categories. So the fix is to make the builders follow the state classes, and not the other way round. The state classes are what the pages consume, and their names are already used consistently across the other UI states.

For search, I swap isSourceFilterEnabled for hasSearched. The state's own doc says hasSearched separates "no query run yet" from "no matches", so the caller has to supply that flag, and the old one has no field to land in. The filtering logic stays as it is: a null source in the filter keeps every catalog app. The filtered list goes into results and sourceFilter goes into filter.

For home, the builder takes sections, categories and selectedCategory and passes them straight through. It maps homeChrome.message to statusMessage and chrome.icons to installedIcons. HomeChrome is nested in AppStoreViewModel, so it needs to be imported from there. The call sites in the view model pieces probably need updating to pass hasSearched and the new home arguments, and that needs a look. A test should build each state from known inputs and check that the source filter keeps only matching apps, or all apps when the source is null. It should also check that the chrome fields land in the renamed properties.